When a merge policy file lists an object without a delete attribute, for instance only to set field policies, that object silently stops deleting the slave record after a merge. Only an explicit delete setting should change the deletion behaviour. An omitted attribute should keep the default of deleting the slave.

In MergerPolicy's parsing loop, every object element calls setDelPolicyFor with "yes" or "true" compared case-insensitively against its delete attribute. getAttribute returns an empty string when the attribute is missing, and the comparison then yields false. So an object listed only to carry a FORCE field policy is recorded as "do not delete". The default that getDelPolicyFor would otherwise return is overwritten.

The smallest fix is to skip setDelPolicyFor when the attribute is empty. I considered treating empty as true instead, but that would hard-code the default in a second place. Skipping keeps the existing default as the single source of truth. An explicit value that isn't yes or true, such as "no", still sets false as before.

The test writes a temporary policy file with two objects. Enterprise has a FORCE field and no delete attribute, and Person has delete="no". It asserts that Enterprise deletes and Person doesn't, then removes the file.